The accounts test claims that a guest's push token is not sent, but it never checks this. It starts the token service as a guest and moves straight on to logging in. The test should actually confirm that no account gets a device token while nobody is logged in. Separately, the test class docs should drop their stray "Issue …" prefixes.

In tokenServiceSendsTheLoggedUsersToken, the first FirebaseIDService start runs with no user logged in, and only a comment says the token is not sent. The test then logs Bob in and waits until account 2's device equals the token, so a guest upload would go unnoticed. Proving that something does not happen is harder than waiting for it. waitFor cannot help with a negative, so I give any asynchronous send time to land: 50 rounds of a 20 ms sleep, each followed by idling the main looper. After that I assert that the device of accounts 1 through 3 is still null. This assumes those three accounts exist in the backend replacement and start with no device, which I still need to confirm.

The class Javadoc here, and in the other screen tests, starts with an "Issue …" label. I drop it and leave the description itself unchanged.